The path-marker constants in BpSchemaComputedNameProvider are misspelled "PRECESS" instead of "PROCESS". That makes the business-process filter harder to read and to search for. Rename them to the correct spelling. The strings they hold and the behaviour of the filter must stay exactly the same.

Right now the provider keeps two private static final strings, "BusinessProcess" and "BusinessProcesses", under the names BUSINESS_PRECESS and BUSINESS_PRECESSES. For an OBJECT_MODULE it reads the module's platform URI and returns false unless the URI contains one of those markers. The only problem is the typo in the identifiers. Their values are correct, so this is purely a rename. Both constants are private, so nothing outside this class can refer to them, and the declarations and the single condition that uses them are all that need to change. I'm keeping both constants instead of merging them, to keep the change minimal. I know any path containing "BusinessProcesses" already contains "BusinessProcess", so the second check adds nothing, but simplifying that is a separate cleanup.

No string literal changes, so behaviour should be unchanged. A test that feeds an object module whose path contains either marker should still get true, and a module without either marker should still get false. Compiling is the main check.